ControlTest is flaky. After clicking whiteR, it waits for state(2) to reach 128 and then long-presses light_b. That value can arrive before the screen has finished applying the white group's change, so the next steps race the UI. The wait should be on something the screen shows.

Today the test opens the group popup via R.id.pop, clicks R.id.two and waits for rgbChoice to read "Group-2". It then long-presses rlight and clicks whiteR. At that point it waits on state(2) == 128, a value that is probably set away from the screen. The later long-press on light_b can then run before the UI has applied the white group's frame. That mirrors the ListTest problem, where GlobalData.infos changed on a network thread ahead of the list view.

The fix is to wait on something the screen itself updates. The popup's popChoice label changes to "Group-1" only once the white group's frame is applied. So I keep a reference to the popup's content view when it first opens, wait on that label's text, and add a short comment explaining why. Whether that label is really only written after the frame is applied still needs a check. The test should pin down that the light_b long-press happens only after that label reads "Group-1".